The image-share bridge handler keeps its host Activity in a field called `activity2`. The name is unclear: the class has only one activity and nothing explains the "2". Anyone reading the share, save or mini-program paths has to stop and work out whether a second activity exists. The field should have a plain name that matches the constructor parameter and the comments. Behaviour must not change at all: chat and moments sharing, mini-program sharing, image saving, the toasts, and the callbacks sent back to the page must all work exactly as they do now.

Right now `ImageShareJsHandler` passes the `Activity` to `super(activity, callbackRegistry)` and also keeps it in a private field, `activity2`. Every path reads that field. The two `shareImage` paths (false for chat, true for moments) use it for `compressThumbnail`. The mini-program path passes it to `shareMiniProgramPage`. The save path uses it for its `BitmapLoader.load` call and for `FileSaver`. The finishing/destroyed guards and `ToastUtil.show` use it too. The field works; only its name is the problem. It suggests a second activity where there is only one, and the comments in the class repeat the odd name.

I'll rename the field to `activity`, the same name as the constructor parameter. In the constructor the assignment has to become `this.activity = activity`. Without the qualifier the parameter shadows the field, the statement assigns the parameter to itself, and the field stays null. Every later call would then get a null context. I'll also update the two comments that mention `activity2`: the one on the save callback's null case and the Javadoc on `loadBitmap`. Otherwise they would point at a name that no longer exists.

Two things need a look before I settle on this name. First, `JsBridgePlugin` already receives the activity through `super`, so it may have its own field or getter for it. If it has an accessible field called `activity`, my private field would hide it in this class. That would still work, but reusing the base class member might be cleaner than keeping a duplicate. I'm keeping the local field for now because it keeps the change small and doesn't depend on what the base class exposes. Second, several references sit inside anonymous subclasses of `BitmapLoader.LoadCallback`, which is built with the activity, and inside `FileSaver.SaveCallback`. If either type declares an inherited field named `activity`, a bare `activity` inside those bodies would resolve to the inherited member, not to the outer field. It would probably be the same object for `LoadCallback`, but I want to confirm that instead of assuming it.

Nothing else in the project should refer to a private field. The toast strings, the `false`/`true` flags, and the order of `sendJson`, `sendString` and the toasts all stay as they are. The null checks stay as they are too: a null activity still skips the finishing/destroyed check and reaches `ToastUtil.show`. When the download yields no files and the activity is finishing, the handler still returns before `sendString`, so the page gets no result in that case. I'm leaving that behaviour alone here, because it is separate from the rename.

The rename only changes behaviour if the constructor assignment or a reference inside an anonymous class resolves to something other than the intended field. So a test should build the handler with a mock or test `Activity` and run each path. It should check that `compressThumbnail` and `shareMiniProgramPage` receive that same instance, and that `BitmapLoader.load` and `FileSaver` get it as well. It should also cover the save path. With a live activity, the success toast should appear. With a finishing or destroyed activity, no toast should appear. On the empty-download branch with a live activity, the page should get the failure string.

A test that only checks the field is non-null would miss the case where an inner class picks up a different member. Checking that the exact instance arrives at each collaborator is what pins down the rename.